The countdown screens hold a millisecond duration in local variables named `seconds`, `segundos`, `timeInSeconds` and similar. Comments have to warn that the name is misleading. The value should carry a name that says it is milliseconds, and the name should be the same on every screen, so readers stop getting the unit wrong.

In this activity the countdown is built in two places, and both hold a local `long seconds`. On first start it is `duration * 1000`, so 35 s becomes 35000 ms. On resume it is `timeRemaining`, which the nearby comment already says is milliseconds despite its own name. The value goes straight into `new CountDownTimer(..., 100)` as the total length. So calling it `seconds` misstates the unit and invites someone to multiply by 1000 again. I am renaming it to `millisInFuture`, which is the name of the CountDownTimer constructor parameter. That gives every screen one name with the unit built in, better than a per-file choice like `durationMs`.

This is only a local rename. Behaviour is unchanged: the 100 ms interval is the same, the existing timer is still cancelled before a new one is made, and resuming with `timeRemaining` still 0 still finishes at once. I am leaving `timeRemaining` itself alone for now. The other countdown activities get the same rename, and their "despite the name" comments lose that clause. No test is needed beyond checking that it compiles and the countdown length is unchanged.